The device-info helpers carry numbered names: DeviceInfo2, DeviceInfo3 and DeviceInfo4. These names say nothing about what each class does, so readers have to open every class to find the right one. Give each class a name that describes its role, and update every caller to match.

PrefsHelper caches the IMEI and IMSI only when READ_PHONE_STATE is granted. It caches manifest metadata through getOrFetch. All three lookups go through DeviceInfo2's static methods getImei(""), getImsi("") and getMetaData(key). DeviceInfo2 is the general holder of static device and network lookups. DeviceInfo3 builds the mobileinfo report. DeviceInfo4 is the small Kotlin object that holds the feedback device fields. I am renaming them to DeviceUtils, MobileInfo and FeedbackDeviceInfo. Only the names change. Every method keeps its signature, so in this file the work is just swapping the qualifier on those three calls. The empty-string guards and the permission check stay exactly as they are.

The other call sites need the same update. Those are AppConfig.getCpid, OpenUdid's android id, mac and model lookups, the MobileInfo body, and FeedbackDeviceInfo's getImei and getImsi. Java callers reach the Kotlin object through the @JvmField instance. Other modules that still refer to the old names need a look, and so does any reflection or ProGuard keep rule that mentions them. A build that compiles is the main check. An existing test that exercises getImei caching or getOrFetch should still pass unchanged.